The profile setup test opens the gender picker by clicking "genderSelect". That no longer matches how the picker works, since the list now opens from its arrow. The test should open the list from the arrow, pick "Female" and move on. It should also check that the list is hidden before it is opened and hidden again after a pick, so a picker that stays open or opens by itself gets caught.

Right now the basic-information step in ProfileSetupTest clicks "genderSelect" and then "Female", and it asserts nothing about whether the options are visible. If the list opens from a separate arrow control, clicking "genderSelect" may no longer open it. A test that only clicks through would also miss a picker that never closes. So I'll open it through "dropDown", which is the arrow, and state the behaviour in a short comment.

To pin the behaviour down, I'll use host.shown with an index of 1. Before opening, "Female" should not be shown there, so I assert null. After picking "Female", "Male" should not be shown either. I'm assuming index 1 means a second matching view, meaning the option entry rather than the selected label. That assumption is probably right, but I should confirm how shown counts matches. For assertNull I need a new import. The rest of the flow stays the same: the birth-date toast check and fillBasicInformation.